When a category's steps fail to load, for example with no connection, the category screen stays stuck behind its loading overlay with no message and no way to try again. The home screen behaves the same way when it has no cached grid to show. Users should see the no-connection dialog with a retry that loads the content once the network is back.

Right now `SlidingSamplesFragment.getJsonFromServer` and `getTagVideosFromServer` have empty `onFailure` handlers. The overlay (`ProgressView`) stays visible and the user is stranded. `HomeBannerFragment` also ignores failures, which is fine when a cached grid is on screen but not when `mRecyclerAdapter` is still null. I'll add a `showLoadFailed(Runnable retry)` helper to the sliding fragment. It hides the overlay and shows a non-cancelable no-connection dialog using the existing strings. Its positive button brings the overlay back and runs the retry. Taking a Runnable rather than duplicating the dialog lets both request paths reuse it, each retrying its own call with its own `url` or `tag`. Home gets the same dialog inline, guarded on the adapter being null, and retries with `getJsonFromServer(apiString, true)`. Everything stays inside try/catch, because the callback can arrive after the fragment is gone.

The tests need a way to make requests fail on demand. I'll give `ContentHost` a `cutOff` that disables retries and points the async client at a proxy on a free port nothing listens on, and a `reconnect` that removes the proxy. The category test navigates to origami while cut off and waits for `ShadowAlertDialog` to hold a dialog. It asserts the overlay is GONE, then reconnects, clicks retry, and waits for the four rows. The home test mirrors this and expects three categories.